MultiCallback, the int-switched multi-interface class in app.fragments, still imports gift-dialog, billing-purchase and analytics-event types. The billing and analytics code around it is being reorganised. The file should depend only on what it actually uses, so it keeps compiling and stays easy to follow.

Right now the file imports a set of types:
- Android dialog and view types: AlertDialog, Context, TextUtils, LayoutInflater, View, Button, ProgressBar and TextView.
- The billing client's Purchase.
- GiftFragment, GiftBinding, DialogCancelListener and analytics.events.PurchaseSuccessful.

Elsewhere the subscription screen is dropping the analytics.events imports in favour of new event types, and purchase handling for that screen is being worked on in DelegatingHandler. Stale imports here probably no longer match anything the class body references, and some may point at types that are moving or disappearing. I'll remove them instead of keeping them or rewriting them to new paths, because a stale import is just a compile hazard.

I still keep Application, Handler, SystemClock, Log, MenuItem and Window, along with W1_2, A0_2, x0_2, ArrayListSink, DelegatingHandler and DataCollector, since the class probably still needs them. Before I drop each removed import, I'll search the class body for any simple-name use of it. The check is that the project compiles and the class behaves as it does now.